The data-binding class names are numbered placeholders like TabPagerBinding6, which say nothing about their layout. RoomJoinCallback needs to refer to the intro fragment's binding by a name that matches its layout. That makes the casts readable and consistent with the fragment's declared binding type.

RoomJoinCallback handles the result of joining a chat room for ContentIntroFragment. In onError, and in the catch around getChatRoom and openChatRoom, it dismisses the dialog where relevant. It then casts fragment.viewDataBinding to TabPagerBinding6 to reach root and show the "Maaf room belum tersedia" snackbar. The cast has to match the binding type the fragment declares in BaseFragment. Since the fragment's binding is being renamed to FragmentContentIntroBinding, the old name would no longer resolve here. Other numbered names across the project are being renamed to layout-based ones at the same time, such as SearchBinding3, PinEntryBinding2 and AppBarBinding2.

I am only swapping the import and both casts to FragmentContentIntroBinding. The snackbar text, the dialog handling and the openChatRoom call stay as they are. I am keeping the explicit casts rather than reworking how the fragment exposes its binding, so the change stays narrow. The remaining numbered names in other files still need a look so nothing references a stale class. A build plus the existing content tests, run against the renamed binding, should confirm that the error path still reaches a real root view.